The rollback test no longer lines up with how an entity block-change event is constructed: it still passes a target material, which the event's constructor is no longer meant to take. The test should build again and keep covering rollback of entity-changed blocks.

RollbackTest fires a batch of block events, including EntityChangeBlockEvent(alice, blocks.get(12), Material.AIR). It then sets every tracked block, and the far block, to WATER. The rest of the test presumably checks that rollback restores what was logged. The event constructors used here are simplified ones, like BlockFadeEvent(block), so they probably come from the project's own event definitions rather than the full server API. Those definitions are changing elsewhere so that EntityChangeBlockEvent takes only the entity and the block. The three-argument call therefore stops matching. I'm dropping the Material.AIR argument instead of adding an overload back, so the test uses the single intended shape.

The listener that handles this event probably needs a look. If it once read the target material, it has to work out what to log from the block itself. The test should still prove that block 12, changed by alice, is logged and rolled back along with the others. It should also still prove that the far block, which is outside the rollback area, is left as WATER.